The test suite has two separate helpers for reading columns out of a query result. Many test classes borrow a static `linhas` method from `lancacontabGSTest`, which ties unrelated tests to one specific test class. Others use `ListaTeste.coluna`, which joins values with a bare comma and formats an empty result as "[]". I want one shared, neutral helper for formatting result rows that every test uses, with a single consistent output format. That way test classes stop depending on each other and expected strings read the same everywhere.

Right now this test and several others (reldespesa, itensreldesp, balancete, orcacusto, relatRazao, saldoscontab) call `lancacontabGSTest.linhas(resultado, cols...)`. That method returns rows separated by ", " with the values of one row joined by spaces, for example "2 Tarifa, 1 Depósito". It also returns an empty string when there are no rows, which is what saldoscontabGSTest already expects. Calling a helper that lives inside another test class works, but it couples unrelated tests to lancacontabGSTest. Meanwhile ccGSTest, marcaGSTest, tipiGSTest, condicoesGSTest and grupoGSTest use `ListaTeste.coluna`, which joins with "," and has its own format, and relatPPTest expects "[]" for an empty result.

I'll move the formatting into a shared `BancoTeste.linhas` and point every caller at it. Putting the helper in a class that exists to support database tests is cleaner than keeping it on lancacontabGSTest. I'm choosing the `linhas` format over `coluna` because it handles several columns and the empty case more naturally. In this file the change is only the qualifier at each call. The expected strings stay exactly the same, including the multi-column `listaLccRelat` line and the one-column `total` check.

Switching `coluna` callers means rewriting their expectations: "Norte,Sul,Centro" becomes "Norte, Sul, Centro", and relatPPTest's "[]" becomes "". lancacontabGSTest probably has to drop its own copy of `linhas` or delegate to the new one, and ListaTeste may become unused; both need a look. The tests should pin down the ", " row separator, space-joined columns within a row, qualified column names like "u.descricao", and the empty string for no rows.